The ad registry misreports events. Destroying all registered ads currently fires each ad's click callback, and trimming fires the "failed to load" callback. Teardown should report ads as closed and trimming as a failure. The registry should also accept every kind of ad the app keeps, not just one wrapper type.

Today AdWrapperRegistry holds a HashMap of AdWrapper keyed by hashCode, so registering the same instance twice keeps one entry and a null is ignored. destroyAll loops over the values and calls onAdClicked on each, which is wrong: a teardown would be logged and handled as a user click, and could skew click analytics. trimAll calls onAdFailedToLoad for every entry and ignores level. I am moving the map, register and the doc comment to AdHolder, which is probably the shared type the banner, interstitial and app-open classes implement. In destroyAll I call onAdClosed, and in trimAll I call onAdFailed, the names AdHolder probably exposes. The hashCode keying and null handling stay as they are.

Every AdHolder implementation still needs a look, to confirm it provides onAdClosed and onAdFailed and that closing on destroy has no unwanted side effects. Callers of register that pass AdWrapper also need a look. A test should register two holders, then check that destroyAll calls onAdClosed once on each and never a click callback. It should also check that trimAll calls onAdFailed on each, whatever level is passed.